The notes query handler fails to compile at the branch that builds the metadata query for a space. The local it stores the `queryFlow` result in has a type that no longer matches what that call returns. The handler needs to build again, with the same query wrapped in `TaskRunner2`.

In `NotesQueryHandler`, case 8 casts `uid` to a space id. It calls `ComposeUtils2.queryFlow` on the store's database for the "notes_metadata" table with a `NoteQuery(spaceId, (byte) 24)`. It then wraps the result in `new TaskRunner2(flow, (byte) 2)`. The local is typed as `QueryFlow`, but `queryFlow` probably now returns a plain kotlinx `Flow`, so the assignment no longer type-checks. Several neighbouring files are getting similar fixes that line up declared types and field names with what callers actually receive.

The smallest fix is to declare the local as `kotlinx.coroutines.flow.Flow` and add the import. I prefer that to casting down to `QueryFlow`, which could fail at runtime if the returned object is some other `Flow`. I still need to check that `TaskRunner2`'s constructor accepts a `Flow`. The query arguments, the table name and the wrapping stay as they are. A test should confirm that case 8 still returns a `TaskRunner2` and that it emits the metadata for the given space id.